EventActivityViewModel now exposes its loading state as a plain isLoading property rather than an isLoading() function, and the new upload dialog reads it that way. The event home list still uses the old call form, which breaks compilation. Paging must keep working.

In the scroll listener of EventHomeFragment, the next page loads only when the loading flag is false and hasMore is true, and at least the visible count plus the first visible position plus 12 reaches the total item count. To block duplicate requests it sets the flag to true before calling listEventPost. Both the read and the write go through activityViewModel.isLoading(). The view model probably exposes isLoading as a property now, since the new EventUploadDialog reads isLoading.value directly, so the function-call form no longer fits.

I keep the paging logic exactly as it is and only move both reads and writes to property access. A compatibility function kept alongside would leave two ways to reach the same flag. Other callers of isLoading() elsewhere still need a look. A test should confirm that with loading false and hasMore true, scrolling near the end triggers exactly one listEventPost and sets isLoading to true, and that further scroll callbacks during loading trigger none.